Several comments in GameMenuPanel refer to a "Notifier", but the code they describe calls DialogBox. Someone reading the wait-for-answer polling, the save/load confirmation handling and the key-blocking guard goes looking for a class the comments name but the code never uses. The comments should name the class that is actually called, so they match the code again.

In GameMenuPanel three comments still say "Notifier". One is on the per-frame wait that polls for an answer. One is on the save/load screen, where a confirmation is acted on only once the animation ends. One is on the guard that ignores keys while a message or dialog is up. All three blocks call DialogBox: isAnimating, isConfirmed, isCancelled, dismiss, isVisible and isPending. The comments are simply stale. The logic they describe is right, and only the class name is wrong, so I replace "Notifier" with "DialogBox" in each and leave the rest of the wording as it is.

I am not renaming any code, because DialogBox is already the name in use and nothing behaves wrongly. The related files get the same kind of fix. The GameStage static-block comment should name levelTable, offsetTable and levelSteps, and the loadScriptTable comment should say DialogBox. I still need to search the project for any other "Notifier" mentions. Only comments change, so there is no behaviour for a test to pin down. A successful build is enough.